The bitmap sampling helper class has a misspelled mode constant, MODE_RECOURCE_ID, where "resource" is spelled wrong. The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled setResourceId and resourceId. Please correct the spelling everywhere it appears, with no change in behaviour.

The class tracks which source it decodes from through three private int constants: 0 for a resource id, 1 for an input stream, 2 for a file path. The first one is misspelled MODE_RECOURCE_ID. It is assigned in setResourceId, and it is a case label in two switch statements on mode. The first switch decodes with the options before inJustDecodeBounds is set back to false. The second switch, after that reset, produces the bitmap that is kept. Renaming the constant to MODE_RESOURCE_ID keeps its value 0, so dispatch through the switches is unchanged.

The constant is private, so only this class can refer to it. I still plan to search the project for the old spelling in case it appears in comments or documentation. A rename is enough here. Turning the modes into an enum would be a larger change than a spelling fix calls for. No new test is needed, because compilation will catch any reference I miss. An existing check that decoding from a resource id still returns a bitmap would confirm that nothing else moved.